The form options adapter breaks when the selected-values dataset holds maps that are not exactly string-to-string HashMaps, for example parsed payloads with non-string values or other Map types. Restoring the original selection should work for any map-shaped item that carries a "value" entry.

Right now the loop that rebuilds selected_values_original iterates dataset as HashMap<String, String> and reads "value" into a String. If the dataset really holds other Map implementations, or a value that is not a String, the implicit casts from the generic types fail at runtime with a ClassCastException. That is probably what triggers the surrounding try block and loses the selection. The fix is to iterate each item as Object, cast it to Map<?, ?>, and keep "value" as an Object. The check against selected_params.indexOf(value) already works on Object equality, so nothing else in the logic has to change. The only new import is java.util.Map.

I am not converting the value to a string with String.valueOf. That would make a number such as 1 match a string "1", and this matching should stay exact. An item that is not a Map at all will still throw. I'm leaving that to the existing catch for now.

A test should feed in a dataset of LinkedHashMap items, plus one with a non-string "value", and check that the matching options get restored with no exception.